The view binding classes look up their child views through a ViewFinder helper from an unclear `unnamed` package (and, in places, a `views` package). They should use the standard AndroidX view binding lookup instead, with no change in behaviour. Each binding should keep reporting the first missing view by its id, so layout errors stay easy to trace.

In ViewBaseCarouselBinding, bind() fetches baseCarouselCardLinePageIndicator and then baseCarouselCardViewPager through ViewFinder.findRequiredView. After each lookup it checks for null, sets id, and breaks out of the missingId block. Since the code checks for null, whatever it does after the block probably depends on the lookup returning null rather than throwing. I plan to switch to ViewBindings.findChildViewById from androidx.viewbinding, which returns null when the view is missing. That fits the existing null checks and casts, so the control flow stays as it is. Only the import and the two call sites change.

The same swap has to go through every generated-style binding that still imports ViewFinder, including the ones that use findView instead of findRequiredView. Those probably need a separate look to confirm that null is handled the same way. Once no binding uses ViewFinder, it may be possible to remove it as a dependency, but I need to check for other callers first. A test should bind a layout that is missing each id in turn and confirm that the reported id is the first missing one. It should also bind a complete layout and confirm both fields are filled.